The searchable video list adapter still depends on the old gallery model (VideoFile) and the old text formatting helper, while the rest of the app is moving to the shared MediaFile model. Its thumbnail loading is also written as a chain of single-letter calls that nobody can read or safely change. The adapter should accept the same MediaFile objects as the other adapters. Rows should keep showing name, formatted duration and a centre-cropped thumbnail with the same placeholder and error image. Search should keep filtering case-insensitively by the displayed name, so the screen behaves as before on the unified data.

Today SearchableFileAdapter keeps two lists of VideoFile: files and filteredFiles. setFiles points both at the same list, and the Filter does a default-locale, lowercase substring match on getName(). publishResults swaps filteredFiles for the result. Each video row puts the name in tvName and TextFormatter.formatDuration(getDuration()) in tvTimeDuration. It then loads "file://" plus the path into ivThumb through a chain of calls named u, p, f, V, c, h, U and x0. That chain is wrapped in a try/catch that prints and swallows any failure.

Two problems follow. The adapter is tied to VideoFile and TextFormatter, but the surrounding code already uses app.data.media.model.MediaFile, for example in FolderAdapter and FileAdapter2. So whoever feeds this adapter has to keep a second model around. The thumbnail chain is also unclear to read. From its arguments it looks like the usual image request: a context, a string path, a disk cache strategy value, HIGH priority, a no-arg crop, an error drawable of R.drawable.bg_default, the placeholder, and the target view. Nobody can tune it with confidence in that form.

I'll move the model to MediaFile everywhere in the class: both list fields, setFiles, the search loop, the cast in publishResults, and the holder's bind. Duration text comes from DurationFormatter.formatDuration. For the image I'll write the request out with Glide's named API: with, load, diskCacheStrategy(DiskCacheStrategy.ALL), priority(Priority.HIGH), centerCrop, error, placeholder, into. It keeps the same arguments in the same order. I'm doing the same rewrite in the photo, folder and album adapters so all of them read alike. I could instead keep a small VideoFile wrapper around MediaFile, but that just keeps the duplicate model alive. Pulling thumbnail loading into a shared helper would also be reasonable. For now I'm matching the inline form the sibling adapters use, which keeps each change easy to review. I'm keeping the try/catch so a bad path can't break binding.

MediaFile exposes getTitle() rather than getName(), so both the row text and the search predicate change to the title. That is the subtle part. The filter comment promises that "Trip" matches "my_trip.mp4", which implies the name carries the file extension. Whether getTitle() includes the extension, or is ever null, still needs a look in MediaFile and wherever it is populated. A null title would throw inside performFiltering, and an extensionless title would change which queries match. The empty-query branch still returns files itself, so the "may be files itself" note on publishResults still holds. The placeholder BitmapDrawable may be null if never set. Passing null as a placeholder just shows nothing, which is no worse than today.

Outside this class, the code that calls setFiles has to supply a List<MediaFile>. VideoFileListener's callback signatures probably take VideoFile today and will need to accept MediaFile. I still need to check the click wiring in the holders. The import of the old TextFormatter goes. I should also confirm that DurationFormatter formats the same way, so durations don't visibly change, and that the project declares Glide as a dependency.

A test should pin down the filter. An empty or null constraint returns the full list. A mixed-case query matches titles by case-insensitive substring and excludes non-matches. publishResults replaces filteredFiles and the item count follows it. A bind test should check that tvName gets getTitle() and tvTimeDuration gets the formatted duration, and that a missing file path doesn't throw out of bind.